Code being moved into this app's modules calls a set of small string helpers on our StringUtils class by names it doesn't have. Examples are safeString, toInt, toDouble, formatPrice, formatMoney, split, join, checkPhone, checkImageCode, fenToYuan and toPriceFen. Because of this, those callers don't compile. Most of these are other names for things StringUtils already does: null-to-empty, safe number parsing, cents-to-yuan formatting, file sizes, comma joining and phone checks. A few are genuinely new behaviour: parsing a yuan string into cents, a split whose result callers can change, and an image-code check. Callers need these names to work with the same behaviour as the existing helpers.

StringUtils already has the behaviour most callers need, under other names. It has nullToEmpty, parseIntSafe, parseLongSafe, formatCentsStringToYuan, formatCents, formatFileSize, joinObjectsWithComma and checkPhoneNumber. The incoming code expects a different vocabulary, for example formatPrice and formatSalePrice for cents strings, fenToYuan and formatNumber for int cents, and checkPhone. I plan to add these names as thin methods that delegate to the existing helpers. Copying the logic would let the two copies drift apart, and editing every call site in the incoming code would make the work much larger. With delegation, "1990" still gives "19.9" from formatPrice, exactly as formatCentsStringToYuan does today.

A few helpers have nothing to delegate to. toDouble follows the same pattern as the other safe parsers: empty text or text that is not a number returns 0 and never throws. split has to return a list the caller can modify. Arrays.asList would return a fixed-size list, so I build an ArrayList. An empty source gives an empty list rather than one holding a single empty string. I pass the separator through Pattern.quote so that "." or "|" is treated as literal text. Pattern probably already has an import next to Matcher, but I need to check that. One thing to keep in mind is that String.split drops trailing empty parts. So "a,,b," becomes three items, with the empty middle part kept.

checkImageCode mirrors checkPhoneNumber. It shows a toast through ToastUtil and returns false when the code is empty. Otherwise it returns true and does no further format check.

toPriceFen takes text such as "¥19.9", keeps only digits and dots, and converts to cents with BigDecimal. It multiplies by 100 and rounds HALF_UP to scale 0, which avoids double rounding error. Several inputs need care. Text with no digits returns 0. A lone "." or something like "1.2.3" makes the BigDecimal constructor throw NumberFormatException, and I catch that and return 0. A minus sign is stripped along with everything else, so a negative amount comes back positive. That seems acceptable for price labels, but it is worth knowing. intValue also silently wraps for very large amounts.

Tests should cover these cases. toPriceFen("¥19.9") should be 1990, "19.995" should round to 2000, and "", "abc" and "." should all give 0. split should handle the empty source, a "." separator and the mutability of its result. toDouble should return 0 on bad input. The cents aliases should give the same output as the helpers they delegate to. The import of ArrayList is the only other change needed in this file.